Every screen that refreshes a pull-to-refresh list casts the result of getRefreshableView() to ListView before saving and restoring its scroll state. The cast adds nothing, and it pulls in an otherwise unneeded import in each file. It also adds noise to code that is already hard to read. The wanted outcome is the same save/restore behaviour in all these places, written without the cast and without the unused import.

In LiveScheduleLoader.run, the current code saves the list state with ((ListView) OpenChallengesFragment.challengeList.getRefreshableView()).onSaveInstanceState(). It then swaps in a new UpcomingChallengeAdapter and restores the state through the same cast. The same pattern appears in PopulateChallengeListRunnable, IssueChallengeFragment, PointLedgerFragment, ChallengeListUpdater, FixtureScorecardLoader and OngoingSchedulesFragment. OngoingSchedulesFragment also casts before setOnItemClickListener. I am relying on getRefreshableView() already returning a ListView for these pull-to-refresh list views. That is probably the case because the widget is generic over its view type, but I still need to check the declared type of each list field to confirm it. If it holds, the cast is redundant. I could keep the cast and only tidy the formatting, but that leaves dead noise in place. Changing the field types is a larger change and is not needed.

I drop the cast at each call site and remove the android.widget.ListView import wherever nothing else uses it. Order matters and does not change: save before setAdapter, restore after it, and the OnItemClickListener is still set after the restore. If some field turns out to be typed generically, the calls would stop compiling. A clean build across every touched file is therefore the real check. A small UI test could also confirm that the scroll position survives an adapter refresh.